The serialization and merge code in FileBundle uses names that hide what the values are. The comparison result in the entry merge is called f0. In serialize, the two key parameters are key and uskey, and the two encrypted blocks are t1 and t2. A reader cannot tell which key encrypts which, or what order the output is written in, without tracing every line. I want these names to say what each value holds, so the code can be reviewed and maintained safely. Behaviour, the output format and the method signature's parameter order must stay exactly as they are.

In the merge loop, each local entry cur1 is checked against target entries cur2 by comparing fileName. The int result is named f0. A negative result keeps a local INSERT entry and handles an INVALID one. Zero means the names match, and an INVALID cur1 copies from cur2. The name f0 says nothing about this. In serialize, the JSON holds the version, name, uuid, the uskey parameter Base64-encoded under the "datakey" field, buildTime and the contents array. That JSON is encrypted with the key parameter into t1. The key itself is then encrypted with uskey into t2. The buffer is allocated at 1024 plus both lengths, and it receives formatVersion, then t2, then t1. So key is really the key for the file content, uskey is the data key, t1 is the encrypted content and t2 is the encrypted key. None of the current names say that.

I am doing a pure rename. f0 becomes cmp, which matches the name already used for the uuid comparison in ShareItem's merge. key and uskey become fileKey and dataKey. t1 and t2 become encryptedContent and encryptedKey, and the second spec and cipher become dataKeySpec and dataKeyCipher. I am deliberately not pulling the two cipher setups into a shared helper or reordering anything. That would change more lines than a naming cleanup needs and would make review harder. The "datakey" JSON field name stays as it is, because it is part of the stored format, and so does the order in which the buffer is written.

Renaming the parameters does not affect callers, since Java passes arguments by position. What matters is that I keep the parameter order unchanged. Swapping the order would silently reverse the keys at every call site. I also need to make sure the rename reaches every use inside the method body. This matters most at the Base64 put and the two SecretKeySpec constructions, where a missed or crossed name would still compile but would use the wrong key. Similar unclear names elsewhere in the project are being cleaned up at the same time: the comparator arguments, the locale variables in the translate lookups, and the InputType value. Those are separate edits.

A test should show that serialize still produces the same layout. It starts with the format version, followed by the data-key-encrypted file key, then the file-key-encrypted JSON. Decrypting with the same two keys should recover the JSON with "datakey" holding the Base64 of the third argument. A merge test over entries before, equal to and after each other by fileName should give the same result list as before.